The HTTP callback overrides, getHttpResultToMap and httpRequestError, use different parameter names in every screen. FriendsNearByMapActivity calls them rslContent and rqst, and others use response/url_path, json/key, resultModle/typeURL or jsonMessage/url. Some even list the two in an order that no longer matches their meaning. This makes the callbacks hard to read and easy to misuse. Every override should name the response body and the requested API path the same way, with no change in behaviour.

In FriendsNearByMapActivity, getHttpResultToMap(String rslContent, String rqst) first closes the progress dialog. It then compares rqst against "/userGps/GetGpsInfo.do" and "/userRelation/addFriend.do" and parses rslContent into CurrentGpsFriendDtoRes or addFriendDtoRes. httpRequestError(rslContent, rqst) only shows a toast. The names are cryptic, and they differ from every other NetWorkActivity and TabFragment subclass. OutdoorSportYuepaoMapActivity's error override even declares (url_path, message), which suggests the first argument is the path, the reverse of what the success callback receives. I am settling on one convention for all overrides: result for the body and cbApi for the API path. Java matches overrides by type, so renaming is purely local and does not change dispatch.

For this file, I rename both overrides and update every use inside them: the two equals checks and both parseJson calls. The closeScollMessageDialog call, addTestData, the null checks and the toasts stay exactly as they are. The same rename is needed in the other NetWorkActivity and TabFragment subclasses, and in javadoc @param tags where they exist, such as in GroupsNearByMapActivity. The base class declaration probably deserves a look so it matches. The risk is a missed reference that would still compile against a stale name, so I check that no old names remain. No new test is really needed. Existing behaviour should hold: a GetGpsInfo response still reaches initMapView, and addFriend still shows its success toast when reqResult is "0".